The main page never shows a recommended host. getRecommendMcnInfo is an empty stub, so the view's success callback is never called. The page should fetch the host the server recommends and pass it on when there is one, and show nothing when there is none.

Right now getRecommendMcnInfo(from) in the presenter does nothing, so the view's getRecommendMcnInfoSuccess is never reached. The entity class had no fields either. It is getting user_base and recommend_tips so the server response can be parsed into it. I'll follow the pattern the presenter probably already uses elsewhere. Inside exec(false) I'll build a RestClient call to /user/userApi/GetPaidUserRecMcn, run it synchronously into RecommendMcnUserInfo, and switch to ExecPresenter.mainDispatcher before touching mView. I'm passing false to exec, and I'm assuming that keeps the call quiet and doesn't show a loading state. That needs a check.

The main edge case is the server having no host to recommend. Then user_base is null, or the whole response may be null. The callback should fire only when info?.user_base is non-null, so the view never gets an empty host. The `from` value is passed straight through so the view can tell callers apart. A test should check two things: with a user_base present, the callback gets that info and the same `from`; with a null response or no user_base, no callback happens at all.